Two things on the web beans are wrong. Changing one alias member's execution order, for example setting EXE_SEQUENCE on a single ALIAS_ID/TABLE_ID pair, does not reliably hit only that member row. The language getter also returns "ko" where callers expect the configured value "KOREA". Both should behave correctly, with tests covering them.

In Request's update path there are two branches. The generic branch reads the caller's _PRIMARY_KEY. The branch for a named table target always takes PRIMARY_KEY from the table_list definition and never removes a caller-supplied _PRIMARY_KEY from the data. So a bean such as the alias-member one probably cannot narrow an update to its composite key, and the leftover entry probably travels on with the data. I'll have that branch take the caller's _PRIMARY_KEY first and fall back to the table definition only when it is null. That keeps every existing caller unchanged and avoids adding another target type. The member bean's update probably still needs a look to confirm it supplies the key.

In WebTest, after the getTableList checks, I'll call updateMember(news, {t1, t2}). Then I'll update only t1 to EXE_SEQUENCE "5" and read ALIAS_MEMBER directly. The test should pin down that t1 is "5" and t2 still holds "1", so the update cannot spill to sibling rows. The code bean's getLanguage expectation changes to "KOREA", matching the same change in ReportsTest.